The MiteDex use case callbacks are typed inconsistently. The balance details callback claims an EmoneyBalanceDetails, the collection date callback takes Any?, and the interface uses Any?. This leaves callers guessing at what they receive. Both callbacks should deliver the shared CoroutinesHelpers result type that the other use cases are moving to, so success and failure can be handled uniformly.

Both methods in MiteDexUseCaseImpl forward to coroutinesProvider.request with a repo lambda and the caller's callback. Their declared callback types do not match each other, and only getBalanceDetails differs from the interface. getBalanceDetails says EmoneyBalanceDetails. submitCollectionDate says Any?. The MiteDexUseCase interface declares (Any?) -> Unit for both, and its doc even admits callers must tell success from failure themselves. Other use cases are being moved to (CoroutinesHelpers) -> Unit, including remote configs, offers notifications, bank transfer onboarding and configurations. I'll do the same here by importing app.result2.CoroutinesHelpers and changing both overrides. The interface changes alongside so the overrides match.

I'm not introducing a MiteDex-specific wrapper, because the shared type is what request is apparently expected to deliver. Callers of getBalanceDetails and submitCollectionDate probably need updating to unpack the wrapper, and the interface's Any? doc comment becomes stale. A test should pin down that a successful repo call and a thrown error each reach the callback as a CoroutinesHelpers value.